Each podcast app's Robolectric test class carries its own private copies of the same UI helpers. They all do the same things: wait for the feed's episodes to appear in the list and get a laid-out row, long-press a row and choose a context menu entry by its title, tap a row and open the episode screen it launches, and read a TextView's text. Because the copies repeat in every test class, a fix in one test does not reach the others. The tests should share one set of these helpers on the common test host, so each podcast test stays short and behaves the same way.

Today AppHost already gives the tests their shared plumbing: `until`, `play`, `service`, the `started` list and the looper pumping. The list and episode helpers, though, live as private methods inside each podcast test class, such as Podcast31149Test, Podcast31150Test and Podcast31151Test. Those classes import Activity, and some of them Intent or ContextMenuBuilder, only to support them. I want to move these helpers onto AppHost, change the call sites to `host.row`, `host.contextItem` and `host.openEpisode`, and drop the imports they no longer need.

The row helper waits until the RecyclerView has an adapter whose item count is 3. It then measures the list and lays it out at 1080 by 1920 so that a child exists at the requested position, and returns `getChildAt(position)`. The fixed 3 matches the stub feed every podcast test uses. That is an assumption the helper bakes in, and a feed with a different size would hang in `until`. For the context menu helper, I build a ContextMenuBuilder, let the row fill it, and match items by resolved string title, not by id, because the screens' menus are keyed on those strings. If no title matches, the helper throws an AssertionError that names the title, so a missing entry fails loudly instead of doing nothing.

Each test currently opens its episode with an `openEpisode(position)` specific to its own screen. To share it, I parameterise it on both the list activity class and the episode activity class, and return the typed episode so callers keep their concrete type. It asserts that the started intent targets the expected episode class and waits for the seekbar to exist before returning. `text` has no state, so I make it static. Podcast31151Test keeps its own intent handling in one test because it needs the ActivityController for lifecycle calls. The existing assertions in these tests, such as titles, track text and context-menu playback, already cover the helpers, so the refactor should leave them passing unchanged.